The technician remove-profile screen overwrites any technician email and password stored for the device with the built-in defaults every time it opens. A device-specific password is therefore lost and the default always works. The screen should keep stored credentials and compare against them.

Right now `TechnicianRemoveProfileFragment.onViewCreated` unconditionally writes "technician@example.com" and the placeholder password into `Preference`. It also hard-codes the email field text. Since `onClick` compares against whatever is stored, a password set for this device gets clobbered every time the view is created. I'll write each default only when the stored value is empty, and fill the email field from the stored value rather than the literal. That keeps first-run behaviour intact while letting per-device values survive. An empty string counts as "not set", which matches how `getString` probably reports a missing key, though that is worth confirming.

In the screens test, after the existing wipe, I'll store "Changed-1" as the password and reopen the technician screen through the menu. Entering the placeholder should now give the "Your entered password is incorrect." toast. Entering "Changed-1" should trigger a second wipe, so the wipe count reaches 2.